The beauty panel view, the one that hosts the category tabs, the pager of fragments and the adjustment bar, is very hard to work on. Its calls into the tab-indicator library and into the bar view use unclear names such as `d()`, `e(6)`, `j()` and `c(...)`. Nobody can tell what these do without digging through other code. I want the panel to call the indicator library through its normal public API, and the bar view through descriptive method names, so the code reads clearly. Behaviour must stay exactly the same: tabs, pages, colours, enable toggles and bar states.

Right now the panel builds its pager with `new g.a0.b.a.d_2(indicatorView, viewPager)` and calls `e(6)` on it. The pager adapter is an anonymous `g.a0.b.a.d_2.c_2` that overrides `d()`, `e(int)`, `f(Object)` and `i(int, View, ViewGroup)`, and it is attached with `d(pagerAdapter)`. Tab colours come from a `g.a0.b.a.f.a_2` configured through `c(selected, unselected)`. Refreshes go through `pagerAdapter.j()` and `getIndicatorAdapter().d()`. None of these names say anything. `ScrollIndicatorView` is already imported from `com.shizhefei.view.indicator` under its real name, which makes the rest stand out even more. The bar view has the same problem: `init(sdk)`, `showFaceBeauty()`, `showFaceShape()` and a bare `hide()`.

I plan to switch every one of these calls to the indicator library's public types, as named in the library's own API. That means `IndicatorViewPager` with `setPageOffscreenLimit(6)` and `setAdapter`. It also means `IndicatorViewPager.IndicatorFragmentPagerAdapter` with `getCount`, `getFragmentForPage`, `getItemPosition` and `getViewForTab`. Finally it means `OnTransitionTextListener.setColor` and `notifyDataSetChanged` for both refresh paths. I could leave the opaque names and add comments, but comments drift and the types would stay unsearchable. Using the library's real types lets the compiler check every override. If an overridden name is wrong, the `@Override` annotation will fail the build instead of the panel silently losing a page count or tab view.

The bar view methods get descriptive names: `bindSdk`, `showFaceAction`, `showShapeAction` and `hideControls`. That renaming has to land in `MtBarView` itself, so I need to open that class and rename there, not only at these call sites. The Javadoc on the setup order mentions `barView.init(sdk)` by name. It has to follow the rename, or it will point at a method that no longer exists. The rule it states stays true: the sdk must be set before `initViews()`, which runs before `setupListeners()`.

The edge cases I care about are the ones where meaning could shift. `getItemPosition` must keep returning `PagerAdapter.POSITION_NONE`, or pages stop being recreated when the category changes. In that case the sticker fragment fields such as `hotFragment` would no longer match the visible page. The offscreen limit stays 6. Both colour setups keep their different unselected colours: `mt_unselected_cute` for stickers and `mt_unselected` for beauty. The refresh in each category path still has to run last, after `category` and `tabTitles` are updated. In `onPageSelected`, the indicator refresh still runs before the filter-category switch. Pages 2 and 3 still hide the bar, and page 4 still shows the tone filter.

The public field `pagerAdapter` changes its declared type. Anything outside this class that reads it needs a look so it compiles against the new type. The sticker and expression adapters are being moved to the same kind of naming at the same time, using Glide and okdownload's `DownloadTask`. So the whole set should build together. The project also needs the indicator library as a normal dependency exposing these classes, which I should confirm in the build setup.

For testing, I want an instrumented check of the panel in a `FragmentActivity`. For each category it should check that the tab count equals the number of titles and that each position yields a fragment. Switching category should replace the pages rather than reuse them. The bar should end up in the right state: the face action for category 0, the shape action for category 1, and hidden controls on filter pages 2 and 3. Toggling the enable button in categories 0 and 1 should flip the label and re-show the matching bar state.